The comment screen's actions for liking, editing, deleting and replying have bare verb names that do not say what they act on. They read unlike the comment submission action beside them and are easy to confuse with the comment adapter's click callbacks. They should clearly name the comment they target, with no change in behaviour.

The sealed `CommentAction` interface has `Like`, `Update`, `Delete` and `Reply`, each carrying a `DiscoveryCommentView`. Next to them sits `SubmitComment`, so the set is inconsistent. The fragment also imports the adapter's own `CommentAction`, aliased as `CommentClickListener`, and that type has `onLikeClick`, `onEditClick`, `onDeleteClick` and `onReplyClick`. Reading `CommentAction.Delete` in that file, it is unclear which type is meant. I could add more import aliases, but that only hides the problem at one call site. Renaming the variants to `LikeComment`, `UpdateComment`, `DeleteComment` and `ReplyToComment` fixes it wherever they are used.

The payloads stay the same, and so do `Retry`, `OnBackClick` and `LoadNextPage`. Because the interface is sealed, any exhaustive `when` over it, probably in the view model, stops compiling until it is updated. Every place that builds these actions from the adapter's callbacks needs the same update. A test should pin down that each renamed action still reaches the same handling as before: a like still toggles, an edit still opens, a delete still removes, and a reply still enters reply mode.